The navigation actions, including the Västtrafik customer-service entry, null-check their inputs through calls like Intrinsics.e and Intrinsics.d, whose names say nothing about what they check. Readers have to guess. These calls should use the descriptive Kotlin intrinsic names instead, with behaviour unchanged.

In VaesttrafikCustomerService.execute, the code null-checks activity and screenNavigation with Intrinsics.e. It reads the customer-service URL from the string resource and checks it with Intrinsics.d before handing it to an ACTION_VIEW handler. The same terse letters appear in the sibling actions: TrmContent, UpdateManager, Tutorial and VaesttrafikTrafficSituation. ScreenNavigation uses them too and also imports short package paths like u.y.c.Intrinsics.

Each letter maps to one intrinsic. Parameter checks become checkNotNullParameter, expression-result checks become checkNotNullExpressionValue, and the bare one-argument check becomes checkNotNull. I keep every message string as it is, including the truncated "R.str…" text, so any failure reads the same. I am only renaming, not restructuring. That means the URL flow and the fact that the screen stacks are never touched stay as they are.

This has to land across all the navigation actions together. The imports have to resolve to kotlin.jvm.internal.Intrinsics, and that still needs a look in this file. A test should confirm that a null activity still throws and that a valid call still launches the URL.